The action tracking code in app.agent still depends on types scattered across short, meaningless packages such as Q1, l2, m2, s2, c2 and p2, and on cryptic names like b_2, func and actionHandle. Move these types into app.agent with readable names so the code can be understood and maintained, with behaviour unchanged.

CallbackAction extends Q1.BaseAction and reports completion through an l2.ActionListener, handing it an m2.ActionSource<s2.ResponseData> that it stores in a field named callback. That field is not a callback but the source whose action finished, and the listener's own parameter is already called source. The fully qualified odd packages make every signature hard to read. Since BaseAction, ActionKind, ActionListener and the related types are moving into app.agent, the Q1 imports become unnecessary and the qualified names can be dropped. I will also rename the field and setCallbacks parameter to source to match what they hold.

This is a rename and move only. complete still returns early when already finished, then calls super.complete(false) and listener.onActionFinished. The same cleanup has to reach AgentSessionFactory (now implementing ActionTracker, with runAction parameters source and listener), ManualAction, ActionStarter, BaseAction's beacon type (Beacon), and the test imports. The existing tests, which check that runAction registers the action and reports the source, should pass once their imports and qualified type names are updated.